The preference keys class works, but nobody can read it. Its key fields, type checks and error messages go through short, unclear names such as `e_2.a`, `j_2.a`, `p.a` and `g.s.b_2`. Nothing in the file says what they are, and they don't match the DataStore preferences and Kotlin runtime types the rest of the app is moving to. I want the same keys expressed with the real library types. That means the same stored names, the same accepted value types and the same error messages, so the class lines up with the data store and view model code that is being cleaned up alongside it.

Today the static initializer builds three keys, each behind the same chain of type checks. The session key is named "SessionJson". The intro key is named "IntroShowed", which differs from its field name `introShownKey`. The high score key is named "GameTwo-HighScore". Each chain compares the value type's class handle against int, String, boolean, float and long. Any of those yields the key. Set throws with the message about `preferencesSetKey`, and any other type throws "Type not supported: " followed by the class. The first-run entry runs the same checks and a name check on "GameTwo-FirstRun", but no key is kept for it. The instance is assigned before any key is built.

The problem is the names. The fields are typed `e_2.a<...>`, comparisons go through `j_2.a`, class handles come from `p.a` as `g.s.b_2`, and the message is built through `f.a.a.a.a.f`. From this file alone it is unclear what any of them are. The data store definition is being moved to `PreferenceDataStoreFactory` and `Preferences`, and the feedback view model to `ViewModel` and `MutableLiveData`. The keys handed to that store should be typed as `Preferences.Key` so callers reading and writing preferences see a type they recognise.

I'll keep the structure exactly and only swap each name for the one it plainly plays. The fields and locals become `Preferences.Key<T>` built with the same name strings. The class handles become `KClass` from `Reflection.getOrCreateKotlinClass`, equality becomes `Intrinsics.areEqual`, and the name check becomes `Intrinsics.checkNotNullParameter`. The message becomes plain string concatenation, which is probably what `f.a.a.a.a.f` did anyway. I considered collapsing each if/else chain, since every accepted branch builds the identical key. I'm not doing that here: the aim is a renaming that can be reviewed side by side, and folding the chains would mix a logic change into it. The comments already explain that the chains only decide between building and throwing, so a later simplification stays easy.

The details to preserve are easy to lose in a renaming like this. The key strings must stay byte-for-byte the same, especially "IntroShowed", or existing users lose stored values. The message texts must stay the same too, including the backticks around `preferencesSetKey`. The check order matters because Set is tested only after the five accepted types fail. The instance assignment has to stay first so it exists even if a later check throws. The first-run check keeps its single combined condition and still stores nothing.

Beyond this class, the callers need a look. Anything that reads `sessionJsonKey`, `introShownKey` or `highScoreKey` and declares the old key type, probably the preference store wrapper, has to compile against `Preferences.Key` now. The data store built in `DataStoreDefinition` must hand out a `Preferences`-typed store so these keys fit its get and edit calls. The remaining files still using the old short names will need the same treatment.

A test should load the class and assert that the three keys carry the names "SessionJson", "IntroShowed" and "GameTwo-HighScore". It should also check that `PreferenceKeys.instance` is non-null after initialisation. A round trip through a preferences store, writing and reading each key, would confirm the value types still line up with String, Boolean and Long.